The playback file list screen gets a date from its intent ("EXTRA_FILE_DAY") and hands it to the presenter, but the presenter stores and treats that value as a device UID. Its field, its setter and its comments all describe a UID, so anyone reading the file-list request path is told that the first load and the empty-list fallback are keyed by device, when they are keyed by day. The presenter should name the value for what it is, a day, without changing behaviour. A nearby activity comment that credits the wrong presenter method for load-more should also be corrected.

Today the presenter keeps a `deviceUid` string that is set through `setDeviceUid`. The activity reads "EXTRA_FILE_DAY" into a local called `day` and passes it to that setter. The value then flows into `requestFileList` as the file-name argument. In `refreshFile` it is used on the first request, and also when the list is empty, with pageNum 0 and direction 0. Once data exists, the refresh pages from the first item's file name instead, with pageNum 1. The value also goes to `deviceData.getFileList`. Nothing here needs a device identifier. The presenter already derives the device type from `deviceId` through `DeviceManager`. So the name is simply wrong, and the Chinese and English comments repeat the mistake by calling the request "uid-based".

I want to rename the field and the setter to `day` and `setDay`. I prefer that to leaving the names alone and only adding a comment, because the setter name is what the activity reads at the call site, and passing `day` into `setDeviceUid` is exactly where the confusion starts. The comments in `refreshFile` and in the delete path, which says that emptying the list falls back to the request, need to say "day-based". The Chinese comment on the first request should say the date is used as the file-name parameter.

The activity has to change along with it: the call becomes `presenter.setDay(day)`. Its load-more comment currently says `registerNetworkReceiver` fetches the next files, which is wrong, and it should point at `loadMore`. I still need to search the project for any other callers of `setDeviceUid`. Behaviour must stay identical. A test should pin down that the first refresh and an empty-list refresh both request with the day string, pageNum 0 and direction 0, and that a refresh with data present uses the first item's file name with pageNum 1 and direction 0.